The room job test is unreliable when it runs in the same sandbox after another job test. It counts the login as done once the user info shows the name "demo", but that name can be left over from an earlier test, so the test can carry on before this run's login has actually succeeded. It also checks the balance after sending a gift by reading the cash off the shared AppHolder, which may not be the object the room code updates. The test should wait for a real successful login and confirm the new balance the room reports, whatever ran before it.

The test currently logs in as demo and then waits only until AppHolder's user info has the user name "demo". When another job test has already run in this sandbox, that name is probably still set from that run, so the wait can end before this run's login completes and the room steps start against a session that isn't ready. I want the wait to depend on this run's own login. So I'll subscribe to EventLogin, set a loggedIn flag when an event's type is LoginResult.SUCCESS, and require both the flag and the user name. I OR the flag in so that a later non-success event can't clear it. The new voice room job test uses the same login wait, so the two stay consistent.

The balance check has the same kind of problem. After sendGift, the test waits for AppHolder.getInstance().getCash() to equal the old balance minus three times the kiss price. As I read it, RoomManager.onCashUpdated sets the balance on the AppHolder it holds and posts the value as code 1203. If an earlier test set up that RoomManager, the AppHolder it holds may not be the current instance, and then polling getInstance() never sees the change. I'll stop relying on that shared object.

The test already takes in room events by code: 1208 for chats and 1221 for gifts. I'll add a branch for 1203 that records arg1 as a long in a cash list, converting through Number since the boxed type is uncertain. The wait then becomes cash.contains(after), which checks the value the room code actually posted. Using contains rather than the last value means an earlier 1203, for example from entering the room, can't hide the expected one. I'll add a short comment explaining why the test uses the posted value instead of reading AppHolder, so nobody switches it back.

Both the flag and the list are instance fields, so each test instance starts clean. What the test should pin down is that the login finishes with success in this run and that the posted balance equals the old balance less the gift's cost. The later checks on the sender index and the gift showing up in the room stay as they are.